FieldAnalyser builds its text with long chains of `new StringBuffer().append(...)...toString()`. This is noisy, hard to read and needlessly synchronized. I want these expressions rewritten as plain string concatenation, with identical output, consistent with the same cleanup in the sibling analyser classes.

Right now getFullName builds the declaration text by chaining appends on a throwaway StringBuffer. It takes the modifier, type name, field name and, for static fields, " = " and the freshly computed value. computeValue wraps String values in quotes the same way. Each buffer lives only for one expression. So `+` concatenation says the same thing more clearly, and the compiler emits an unsynchronized builder for it. I keep the separators exactly as they are: spaces, "; " with its trailing space, and the quote characters. The output must not change.

On edge cases: when value is null, StringBuffer.append(Object) and string `+` both produce "null". String.valueOf(res) stays as written, so that behaviour is kept. The static branch still calls computeValue before building the text. The same conversion probably fits ConstructorAnalyser, ClassifierAnalyser and Tree. A test should compare getFullName for a static and a non-static field, including a String-typed static, against the exact strings the code produces now.